The null check on the web-view title in WebViewDialogListener goes through an unclear helper, `p_2.m`, imported from an RxJava internal utility package. Call sites should use a clearly named, standard non-null assertion so the intent reads plainly and the code stops depending on an unrelated library's internals.

Right now `WebViewDialogListener` gets the title from the application context's resources using `settings_stability`. It then passes the string to `p_2.m` along with the message "getContext().resources.getString(id)", puts it in the "activity_action_title" extra, and starts the activity. `p_2` is imported from `io.reactivex.internal.util`, and its name says nothing about what it does. From the message and how it is used, it is probably a non-null assertion. Kotlin's `Intrinsics.checkNotNullExpressionValue` states that intent directly and takes the same value-and-message arguments.

The same `p_2.m` call on `getString` results appears in several listeners, runnables and consumers. I want them to change together. In files where `p_2` is still used elsewhere, its import may have to stay for now, so I only add the `Intrinsics` import there. In this file the title check is the only use, so I swap the import. A test should check that a resolved title still reaches the intent extra unchanged, with the same message text kept.